The storage and equipment-config code still exposes plain path values through Java-style getter calls. Callers write storageManager.getTmpImagePath(), getPhotosDir(), getUnsavedPhotosDir(), getPhotosThumbDir() and getResizedImageForUploadPath(), and on EquipCfg they write getFullPathOnSD() and isPhotoExistOnSD(). This reads awkwardly in Kotlin, and it is inconsistent: photosDir is already read as a property in one spot. I want these read-only, computed values exposed and used as ordinary Kotlin properties across the photo, import, share and repository code. Behaviour must not change: the same paths, the same existence check and the same error toasts.

At the moment the equipment-config info fragment calls storageManager.getTmpImagePath() in several places. These are the camera intent, the view-image intent, the gallery copy through MyLib.saveFileFromUri and the rotateImageByExif call after it, the FileInputStream and rotateImageByExif calls after a camera shot, and the rename of the temp file. The rename goes to equipCfg.getFullPathOnSD(). EquipCfg declares getFullPathOnSD() and isPhotoExistOnSD() as functions. Its own path string is built from storageManager.photosDir, so that value is probably already a property. Other callers still use getPhotosDir(), getUnsavedPhotosDir(), getPhotosThumbDir() and getResizedImageForUploadPath(). These values take no arguments and have no side effects, so in Kotlin they belong as properties. The mix of styles is the only issue here.

I'm making them computed properties with custom getters (val ... get() =), not stored vals. That matters because EquipCfg.fullPathOnSD depends on the mutable photoNameOnSD. The fragment assigns a fresh "${System.currentTimeMillis()}.jpg" name and reads the full path right after. A backing field set at construction would give a stale path. The same goes for isPhotoExistOnSD: it must check the file system on every read. Its null check has to stay first so it never builds a path ending in "null". I'll keep the StorageManager path accessors as getters too, not caching them. I'll keep the existing functions on ThExPhoto (getOriginJpgPath and the rest) as functions and only switch their inner calls to the storage properties. They format with a guid, and renaming them would spread the change further than needed.

Call sites must follow everywhere. In this fragment that means every tmpImagePath use and the fullPathOnSD rename target. Elsewhere it covers ImportThExerciseUseCase's photos directory creation, ShareThExerciseUseCase's resized upload path, ThExPhoto's path builders, and EquipCfgRepoImpl.loadPhotoFromSD, which already reads fullPathOnSD and now needs isPhotoExistOnSD without parentheses. Any Java callers of StorageManager would still call getX(), so they are unaffected. Other Kotlin callers I haven't touched still need a project-wide search, because the compiler will flag any leftover parentheses. The rename-failure toast, the photo-processing error toast and the gallery-copy toast all stay as they are.

For tests, I'd pin down three things. First, fullPathOnSD reflects a photoNameOnSD that changes after construction. Second, isPhotoExistOnSD is false when photoNameOnSD is null, even if a file literally named "null" exists in photosDir. Third, it turns true once the file is created, without caching the first result. The ThExPhoto and StorageManager-derived paths should produce the same strings as before for a fixed guid.